The download handler no longer builds against the current download and bridge APIs. It still refers to the value-set builder in the bridge proto impl package as `a_2`, and to the nested builders of AdDownloadModel, AdDownloadController and AdDownloadEventConfig by an unclear name, `pedbdd2d3`. Those types are now reached under other names, so the module fails to compile. The handler and the other bridge callers that use these builders need to refer to the types as they exist now. Their behaviour must not change: the same bridge method ids, the same parameter keys and the same download model fields.

AppDownloadHandler2 talks to the download bridge through one pattern. It gets a builder from the static factory `a_2.a()`, fills it with `.a(id, value)`, turns it into a ValueSet with `.b()` and passes that to `bridge.call` or one of the `invokeBridge*` helpers, under method ids such as 4, 5, 8, 13, 14 and 18. It also keeps a `modelBuilder` field typed as `AdDownloadModel.pedbdd2d3`. Static pass-throughs like `applyAppName`, `applyPackageName`, `applyAppIcon`, `buildDownloadModel`, `buildEventConfig` and `createControllerBuilder` are typed against the same nested `pedbdd2d3` builders of the model, event config and controller.

The compile failure comes from naming. The import of `com.bykv.vk.openvk.api.proto.impl.a_2` and the nested `pedbdd2d3` names no longer match the types the rest of the project exposes. The builder class in that impl package is probably `a`, and the nested builders are probably `Builder`. Every signature and local declaration that names the old types breaks, and the static helpers break with them. The methods called on them stay the same: `a()`, `a(int)`, `a(int, Object)`, `b()`, `setAppName`, `setPackageName`, `setAppIcon` and `build()`. Only the type names are wrong.

I will change the names where they are referenced and leave the logic alone. One alternative is to add a thin local wrapper or subclass named `a_2` so the call sites can stay as they are. That would keep a second name for the same builder alive in this module, and the other bridge callers would still be inconsistent. Those callers are AdInfoReporter, AdLoaderAdapter and BridgeAdWrapper, and they use the same `a_2.a()` pattern. A direct rename keeps every caller on the one type. In this file that means the import, the `modelBuilder` field, the local `a arg2` declarations in the click and auto-download paths, the body of the `onItemClick` listener, and every `addEntry*`, `buildValueSet*` and `newBuilder*` helper signature. The other files need the same import and declaration changes. Their doc comments that say "a_2 builder" should also be updated so they do not describe a type that is no longer referenced.

There is one edge case that matters with a one-letter class name. In Java, an expression like `a.a()` resolves `a` as a variable before it resolves it as a type. If any method in these files has a local, parameter or field named `a`, the call would bind to that variable and not to the static factory. It would then either fail to compile or quietly call the wrong thing. Before I rename, I need to check each method in scope for a variable named `a`. Having a class `a` with a static method `a()` and an instance method `a(int, Object)` is legal, so that part is not a concern. I also need to check that nothing else imports a different `a` into the same files.

Behaviour must stay the same. That covers the ordering around `autoDownloadEnabled = false`, the `SdkInfo.versionCode < 4500` branch, the removal of "itemClickListener" from the params before the listener re-issues the call, and the "force" entry on the cancel path. None of those lines should move. Only the types they name change.

For verification, the main check is that the module compiles. After that, a test with a mock Bridge should drive the handler's paths and record each `call`. It should assert that the method id is unchanged and that the ValueSet built through the renamed builder carries the param map under key 0 with the same keys as before, such as "id", "hashCode", "downloadUrl", "downloadModel" and "logExtra". A second test should build a download model through `applyAppName`, `applyPackageName` and `applyAppIcon` and confirm that the fields reach the built AdDownloadModel.